In ScreenUtil, getRawScreenDimen names its Context parameter and its local reflected Method variables with an "m" prefix, which the code uses for member fields. This misleads anyone reading the method into thinking these are fields. Rename them to plain, descriptive names without changing behaviour, so the method reads clearly and matches normal naming conventions.

Right now getRawScreenDimen takes a parameter called mContext and, in the reflection fallback branch, looks up Display's getRawHeight and getRawWidth into locals called mGetRawH and mGetRawW. The "m" prefix normally marks member fields, so a reader scanning the method may go looking for fields that don't exist. The abbreviations H and W also force a mental mapping back to the method names. I'll rename the parameter to context and the two Method locals to getRawHeight and getRawWidth, matching the reflected method names exactly, so each invoke call reads as what it calls.

This is a pure rename inside one method. The parameter name isn't part of the call signature, so callers elsewhere need no changes. I have to update every use: the getSystemService call for the WindowManager and both invoke calls, keeping width paired with getRawWidth and height with getRawHeight. Behaviour is unchanged. A check that twoSize receives width in slot 0 and height in slot 1 would still be the right thing to pin down.